The name-only contact adapter extends a base adapter and view holder with unclear names (b_2, d_2, a). It should build against the BaseQuickAdapter library's readable API, so the bundle-name picker list keeps working and the code stays readable and maintainable.

Right now BundleNameAdapter extends com.a.a.a.a.b_2<MyBundle>. It overrides a(d_2 helper, MyBundle item) and calls helper.a(R.id.text_select, item.getName()) to put each bundle's name in the row. None of these names say what they do. The plan is to rename to the library's public API: extend com.chad.library.adapter.base.BaseQuickAdapter, override convert(BaseViewHolder, MyBundle), and call setText. The visible behaviour stays the same. The row still shows only the name in text_select.

I keep the fully qualified names instead of adding imports, to match the sibling adapters. The same rename has to happen in BundlePhoneAdapter, DimensionSelectAdapter, LinkItemAdapter and the inner adapters. It also covers the item-click listeners (e becomes onSimpleItemClick, d becomes getItem), the DialogPlus builders and the realm transaction calls. The constructor body probably just passes a layout and the list to super, but it still needs a look so it matches BaseQuickAdapter's signature. The @Override on convert is what matters. It makes the compiler confirm the hook really overrides, so rows are not left blank. A check should confirm that each row in the picker shows exactly the bundle's name.